Our activities' onTaskCompleted switches branch on bare numbers such as 18 and 19. These values mean nothing to a reader and can easily fall out of sync with the tasks that send them. The switches should use shared, named task-completion codes, so each branch says which task it handles.

Right now CommentPostActivity's onTaskCompleted switches on raw ints. On 18 it only calls adapter.notifyDataSetChanged(). On 19 it rebuilds the comment-list URL, clears commentList and starts a new GetCommentListTask. The comment above the switch only makes sense if you already know which task sends 18 and which sends 19. The same magic numbers are spread across the other activities: 32 for a data failure, and 10, 13, 14, 16 and 17 among others. A single mistyped literal would send a result to the wrong branch without any error.

I'm pointing these cases at named constants in Globals.TaskCompeleteAction: GET_COMMENT and POST_COMMENT here, and the matching names in every other activity. Java switch labels have to be compile-time constants, so those fields probably need to be static final ints holding the same values as before. That way the tasks that still send literals keep working. The branch bodies stay exactly as they are. Every file that uses the constants needs the Globals import. A check should confirm that each constant still equals the old literal.